In NoticeCtrl, local variables holding a single notice are named `noticeself`. The name is unclear and makes the notice-reading code harder to follow. One place reads only the first notice in priority order. The other parses each notice while fetching. Please give these variables names that say what they hold. Behaviour must not change, so this is a readability cleanup only.

Two places use the local name `noticeself`. In the worker-thread block, it holds `notices.get(0)`, the first notice in priority order. From it the code reads `content` as the title, `contentDetail` as the body, and the `isAuto` flag. In the fetch loop, it holds each `noticesJson.getJSONObject(i)`. The loop reads its `priority` with a default of `Integer.MAX_VALUE` and inserts it into `fetched` at the index from `findInsertIndex`. What `noticeself` means is unclear, and reusing it for two different roles hides the difference between them.

I'll call the first one `firstNotice`, because the comment already says only the first notice is read. I'll call the loop variable plain `notice`, since it is just the current element. Both are locals and each is used only inside its own block, so renaming them changes no behaviour, touches no other code, and creates no shadowing. The expressions, the key strings, the defaults and the `setAutoShow(false)` call all stay the same. No new test is needed. Any existing tests of which notice is shown first and of the one-time auto-show should still pass unchanged.